The course and activity search screens crash when someone types a long price or count limit, such as a maximum larger than an int can hold, and decimal prices are rejected too. This happens on the private-custom, formal, free and activity search screens. The min/max check should accept numbers of any length, including decimals, and still show "最大值不得小于最小值" when the maximum is below the minimum, instead of closing the app.

Today `getprice` and the count check in `PriCourseSearchActivity` work as follows. An empty maximum skips validation. An empty minimum becomes "1". Both strings then go through `Integer.valueOf` and are compared with `<`. Anything past int range, or with a decimal point, throws `NumberFormatException` and takes the screen down. Switching to `long` would only move the overflow point and still reject "12.5". So I'll parse both bounds as `BigDecimal` and compare them with `compareTo(...) < 0`. I'm using `compareTo` and not `equals` so that "1.0" against "1" is treated as equal rather than as a mismatch. `BigDecimal` still throws on text that isn't a number at all, so how these inputs are configured needs a look.

The same pattern exists in `FormalCourseSearchActivity` (price and count), `FreeCourseSearchActivity` (count) and `ActionSearchActivity` (price), so they all need the same edit and the stale comments need updating. In `ActionSearchActivity` I should check whether an empty minimum can reach the parse when a maximum is typed. While I'm in `FreeCourseSearchActivity`, submit calls `getCount()` twice, once inside the `println`, which can show the toast twice. I'll call it once and reuse the result.

Tests should check that a maximum far beyond int range against a minimum of "1" passes. A maximum of "5" with a minimum of "10" should return false and toast. "12.5" against "12" should pass, "1.0" against "1" should not count as less, and an empty minimum should still default to 1.